The session object exposes the logged-in user's id through several accessors (getMyUid, getUserId, getUid). Data-access code chooses between them inconsistently. The profile cache queries, its updates and other per-user tables or files each pick a different one. Per-user scoping of stored data should depend on a single, consistent source of the current uid, so that profiles, messages and per-user tables are always filtered against the same value.

In this profile DAO, updateProfile, the single-profile lookup (scoped by MY_UID with LIMIT 1) and getAllProfiles all read the current user through UserSession.getInstance().getMyUid(). Other data code reads it through getUserId(), and the request builders already use getUid() for the "uid" parameter. Nothing in these lines tells me whether the three accessors always return the same value. If they can drift, rows written under one id could be missed by reads under another, and cached profiles would look lost after a change of session. I want every caller on getUid(), the accessor the request layer already relies on, so the client-side scoping matches what is sent to the server.

The swap here is mechanical: the same where-clauses and string building, with only the accessor changed. The alternative would be to keep getMyUid and redirect the others to it. But getUid is already what the request builders use, so converging on it leaves those call sites untouched. The same change goes through MessageDao, ReadDataSource, FileDao and the avatar temp-file name. Whether getMyUid and getUserId can then be removed from UserSession still needs a check against the remaining callers. A test should save a profile under the current session, then confirm that getProfile, getAllProfiles and updateProfile all find it under the same MY_UID. It should also confirm that rows stored under a different uid stay invisible.